On the first step of publishing a listing, several things go wrong. The floor pickers don't open on the default floor that gets submitted. Switching to whole-rent silently replaces the orientation and payment choices with fixed values. The default payment text doesn't match the picker's wording, and the default orientation is a value the picker doesn't offer. Clearing the community in the community picker doesn't clear the chosen community. The map centres on the wrong spot. What gets submitted should match what the user sees and picks, and the map should show the real location.

The activity keeps its form state in string fields with defaults: orientation "朝南", payment "押一付6", floor and total floors "15". The floor pickers are filled with 1 to 50 through plain setData, so what they show at first need not be 15, even though 15 is what gets sent. In the whole-rent branch of the click handler, paytype3 and chaoxiang1 are overwritten with "押一付6" and "西", which throws away whatever the pay and chaoxiang pickers currently show. "押一付6" also doesn't match the picker's "押一付六" spelling.

The community bug comes from a type mismatch. xiaoquID is read with getIntExtra, but SelectXiaoQuActivity's exit() stores "_id" as a String. So the int read falls back to -1, and "-11".equals(xiaoquID) compares a String against a boxed int, which can never be true. The clear path never runs, and the name-present branch probably isn't what handles the clear either. I'll put the extra in as an int, compare with xiaoquID == -11, empty the name, and also set xiaoquid to null so a stale community id isn't submitted. Two similarly named fields is unclear, but both have to be reset. For the map, toXLocation builds LatLng(x, y), but LatLng takes latitude first. Callers probably pass longitude as x, so the arguments need to be swapped. I'll check the call sites to confirm.

I'd rather not hardcode new constants in the whole-rent branch, because they would drift from the pickers again. It's better to ask each picker for its current text, so I'll add a small accessor on PickerView that returns the selected item, or an empty string when the list is empty. That guards the index when no data is loaded. For the floor pickers, I'll use the existing setData1 overload with 15 and a key. I still need to confirm it positions the selection at that value, and what the key is used for. The default chaoxiang1 becomes "西" and the payment default becomes "押一付六", so both match picker entries.

Tests should cover these points. Cancelling out of the community picker with -11 leaves the name empty and no community id. Switching to whole-rent keeps the orientation and payment the user picked in the pickers. The floor pickers initially show 15. The map target ends up with latitude and longitude in the right order.